The ADB settings card puts a 16-unit gap between the "清空" and "手机配置" buttons through the unclear helper `no5.b`. That hides what the call is for. The gap should be emitted through the standard Compose spacer API, so the layout reads plainly and matches the screens being cleaned up alongside it, with no visual change.

In `AdbSettingsContent`, the card row draws two `actionButton` calls. Between them it calls `no5.b(composer, d.s(modifierCompanion, 16.0F))`, and the comment says this 16-unit element keeps the buttons apart. The helper's name says nothing, and its argument order is reversed from the usual composable convention. A reader has to guess that it emits a spacer. Other screens such as `DarkModeComponents`, `DiagnosticsScreens` and `ContentRenderer` are getting the same treatment, each replacing `no5.b` with `SpacerKt.Spacer`.

I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly and keep the same sized modifier. That needs the `SpacerKt` import. I pass 0 for the changed flags, the same as the sibling call sites. I'm assuming `no5.b` does nothing beyond emitting a Spacer. If it did more, such as grouping, the slot table could shift, so I should check its body first. A screenshot or layout test should pin the 16-unit horizontal gap between the two buttons in the row.